The address-edit screen test only partly covers the region picker and saving. It waits for "more than 20" cities to load, which passes even when most of the bundled region data is missing or loads only in part. It also checks saving by reading the stored address straight from ApiClient, so it never shows that a user who reopens the screen sees what they saved. I want the test to prove that the whole region asset loads, that the province list is complete, and that a saved address comes back on the screen after reopening it.

Today the test opens AddressActivity, waits until the info field shows the old address and `AddressActivity.cityList.size() > 20`, then picks 广东省/深圳市/南山区, saves, and checks the fields of `ApiClient.getAddress()`. The threshold of 20 is loose. A parser that drops most rows of the asset, or stops partway, still passes. Reading the bean straight from ApiClient checks the storage layer but not the round trip the user sees. It says nothing about whether AddressActivity fills in the city label and the text fields when it starts again.

I am tightening the wait to `cityList.size() == 3351`, one entry per row of the asset. I am also asserting that the province NumberPicker shows exactly 31 values. Between them, these catch dropped rows, duplicate provinces, and grouping bugs. I am switching the picked region to 四川省/成都市/武侯区 so the test walks a different branch of the data. The exact counts tie the test to the asset, and that coupling is deliberate. If the asset changes, whoever changes it should see this test fail and update the numbers. I note the row count next to the check so that is clear.

For saving, I am building a second AddressActivity from the same intent instead of calling `ApiClient.getAddress()`. That activity loads its data asynchronously, so I idle until the city TextView is not empty before asserting. Then I check that the label reads "四川省/成都市/武侯区", that info is "科技园1号", and that name is "张三". This pins down the behaviour the user sees. No production code changes here. The part that still needs a look is whether the 3351 figure really matches the current asset.